In the oil card list adapter, the three row buttons are held in variables named view1, view2 and view3. The menu listener's parameter is item1, which sits next to the bound card item. Anyone reading the binding code has to check the layout ids to learn which button opens top-up, which opens spend, and which shows the menu. The item1 name also makes it easy to confuse the menu item with the card. The names should say what each thing is, and the behaviour must stay exactly as it is.

Each row bind fetches three views. The btn_l_layout view sets the card's type to 1 and starts OilCardAddDetailActivity with the card as an extra. The btn_r_layout view does the same with type 2. The btn_s_layout view first has its tag cleared. On click it reads a cached PopMenuHelper from that tag, builds one from R.menu.oil_card if the tag is empty, stores it back, and shows it. The menu callback's parameter is named item1. It sits right beside the bound card item, which the editor branch uses through item.getId(). A reader could easily mix the two up.

I am only renaming: view1 becomes topUpButton, view2 becomes spendButton, view3 becomes menuButton, and item1 becomes menuItem. The Chinese comments (add, 消耗, 菜单menu) already hint at each button's role, but names carry that meaning wherever the variable is used. They also cover the lambda, where comments do not help. I leave the ids, the type values, the intent extras and the request code untouched.

The one thing to be careful about is the menu button. It appears inside its own click listener in three places: the tag read, the PopMenuHelper anchor, and the tag write. All three must point at the same renamed variable. Otherwise the cache could land on a different view, or the popup could anchor somewhere else. The tag reset on each bind has to stay, because it stops a recycled row from reusing a menu that holds the previous card. No test covering behaviour should need to change. A useful check binds a row and taps each button: the first two should start the detail activity with type 1 and type 2. The third should build one menu per bind, reuse it on repeated taps, and act on the current card.